The ad manager and check-in receiver APIs are being renamed across the app, and the credits fragment still calls them by their old names, so it will not build. Its calls need to follow the new naming with no change in behaviour: the same "voip_jifen" ad at the same moments, and the same check-in refresh rule, so users see no difference.

The credits fragment calls AdManager.getInstance().showFragmentAd(this, "voip_jifen") in three places. One is after the reward-incomplete dialog closes, and only when winDialog is null or not showing. One is after new-user credits are granted. The last is in the activity result handler when requestCode is 7000 (offer wall) or 5000 (invite center). It also calls CheckInReceiver.refresh(getActivity(), false) when records arrive, skipping only the first delivery through firstRecordLoad. In the same pass the methods become showAdInFragment and sendCheckInBroadcast. Elsewhere, CheckInActivity moves to showAd, and the ad classes and renderers move their show-recording calls to onAdClosed. The old names probably go away, so this fragment has to follow.

I keep this a straight rename and leave every argument, condition and branch as it is. I don't want to reroute the fragment through the activity-style showAd, because the fragment-specific entry point probably takes a Fragment for a reason. I still need to search the project for any other callers of showFragmentAd or refresh. The build is the main check. A test should confirm that, among activity results, the ad still appears only when returning from request codes 7000 and 5000, and that the first record delivery still skips the check-in broadcast.